The block-feedback class is named `OnEntityBLock`, with a stray capital L. Its `onHitTanked` parameters are called `entity` and `victim`, and its comments describe the push as hitting the attacker, when it actually pushes the blocker. Rename the class and make the names and comments match what happens, so callers aren't misled.

In the hurt mixin, `onGuard` checks `UserStandActionData.isBlocking(entity)`. When that is true and the source has an entity, it calls `OnEntityBLock.onHitTanked(entity, source.getEntity())`. `ComboHit` does the same with `(target, this.owner)`. So the first argument is always the one blocking and the second is the attacker. Inside, though, the second parameter is called `victim`, and the knockback comment says the attacker is pushed. It actually applies motion to the first argument.

I'm fixing the class name to `OnEntityBlock` and renaming the parameters to `blocker` and `attacker`. I'm also correcting the comments and leaving the behaviour alone. It's just a rename, so every import and call site has to move with it: this mixin and `ComboHit`. I still need to search for other references to the old name. Argument order stays the same at both callers, so sound, particle, push and shake should behave exactly as before.